In the audience room, chat messages and gift messages are added to the local message list even when the broadcast send fails. Gift sends also show a "gift sent" toast regardless of the result. Users see messages and gifts that nobody else in the room received. The list and the toast should appear only when the send actually succeeds.

Both broadcast callbacks in the activity ignore the result. In onIMSendBroadcastMessageResult for the chat message, msg1 is inserted at index 0 of mAdapter unconditionally. In the gift path, the success toast with liveGift.getName() is shown and msg is inserted, again without looking at errorCode. The comments even say this happens whatever errorCode reports. So a failed send leaves the local list showing content the room never got, and the toast claims success.

I'll wrap each body in a check that errorCode is 0. That is what the callback signature suggests as the success signal. Index 0 stays, so newest-first ordering is unchanged. I'll update the comments to match. Failures then do nothing visible. An error toast might be nicer, but that's a separate UX choice. The callback probably runs on the main thread, but that still needs a look. A test should drive the callback with a nonzero errorCode and assert that the adapter is unchanged and no toast appears. With zero, it should assert the message is added at the top.